Two things on the special-offer screens behave badly. After a user picks other stay dates on the special-offer room list, the city picker should still list every city plus the "全部" entry, not a reduced set. On the special-offer order form, a contact mobile number with a newer prefix such as 177 should be accepted and lead on to payment, not rejected with "请正确填写手机号". Both stop real users from finding offers or from booking, so the wanted behaviour needs to be fixed and pinned down by tests.

On the room list, opening the date picker through `change_time` and returning new in and out dates reloads the offers. The city picker behind `city_btn_layout` is probably built from data that depends on the date, or is rebuilt on reload, so a different date range can leave it with fewer cities. That needs a look. On the order form, the existing test shows that a bad contact number raises the toast "请正确填写手机号" and makes no `koala-order/save` call. The mobile check probably uses a fixed list of number prefixes that does not include newer ones like 177.

I want tests that go through the screens the way a user does, not tests of a helper alone, because the fault is in what the user sees. For the dates, the test opens `HotelSaleRoomActivity` and clicks `change_time`. It returns a result with result code 1 holding dates three and five days ahead, and waits until the adapter has rows. Then it opens the city layout and asserts that `city_list` has 4 entries, with "全部" first. For the phone, it reuses `openOrderForm`, fills a customer name, enters 17700000000 and submits. It then asserts that `PaymentActivity` is started.

The edge cases come from the existing test that rejects a malformed number. It must keep passing, so widening the accepted prefixes must not let in any string at all. The city check must wait for the reload to finish, or it could pass against stale data.